In the login-choice screen, the orientation flag and the helper that sets it have unclear names: a boxed Boolean called screenDir and a method called justScreenDir. Neither says that the flag means "portrait". The behaviour is fine. I want the naming to state the meaning plainly, so the layout choice is easy to read and maintain.

Today, onCreate calls justScreenDir. That method reads the application's resource configuration orientation, not this activity's own, and sets screenDir to true when it equals Configuration.ORIENTATION_PORTRAIT and false otherwise. In the non-guest branch of the view setup, screenDir picks the portrait layout name over the other one. The name "screenDir" says nothing about which value means portrait, and "justScreenDir" is unclear. The field is also a boxed Boolean for no reason. It starts at false and is only ever assigned true or false, so it can never be null, and a primitive boolean fits.

I'll rename the field to portrait, make it a primitive boolean, and rename the method to readOrientation. I'll update its single call in onCreate and the one read in the layout selection. I'm keeping the if/else assignment as it is, so the change stays a pure rename with no behaviour change. Both are private, so nothing outside the class should depend on them, though a quick search for the old names is worthwhile.

Behaviour should not change. A test should confirm that a portrait application configuration still selects the taldalia_layout_login_choice_portrait layout, and that any other orientation still takes the other branch.